The home presenter still relies on an unclear activity type named d_2 and on a project-local ApiCall helper to load saved diagnoses off the main thread. Other presenters are moving to the standard AppCompat and RxJava 3 types, and this file should follow. The class should keep exactly the same behaviour: the same activity handling, and local history loaded on the io scheduler and delivered on the main thread. It should just stop depending on those opaque helpers.

Today HomePresenter keeps its activity as a d_2, an unclear type. loadDiagnosisData takes that same type, stores it before the null check, and returns early when it is null, so a null call clears the stored activity. loadLocalDataAsync shows progress. It then wraps loadLocalDiagnoses in ApiCall.fromSupplier, subscribes on schedulerProvider.io(), observes on schedulerProvider.mainThread(), and hands the result to onLocalDataLoaded. Related presenters such as AppConfigManager and ServiceEstimatorPresenter are switching to io.reactivex.rxjava3 Flowable and friends. This class should use the same vocabulary so the project stops mixing in the old helper.

The swap is direct. The activity field and the loadDiagnosisData parameter become AppCompatActivity. ApiCall.fromSupplier becomes Flowable.fromSupplier, and the scheduler chain and the onLocalDataLoaded consumer stay as they are. I keep fromSupplier, matching the existing ApiCall.fromSupplier call, since fromCallable would also accept a loadLocalDiagnoses that throws checked exceptions. A supplier returning null would fail in RxJava 3, so I still need to look at whether loadLocalDiagnoses can return null. Callers that pass an activity to loadDiagnosisData must now pass an AppCompatActivity, so those call sites need a look. A test should pin down two things. First, local loading runs on the io scheduler and reaches onLocalDataLoaded on the main-thread scheduler. Second, a null activity is stored and causes no further work.